In GuideActivity, the LOGIN case stores the "sys_version_total" setting in a local called `device`. That value is the ERP version code, not a device, so the name misleads anyone reading the code that picks HomeActivity or MainActivity2. The name should say what the value is, and routing must stay exactly as it is.

When the guide finishes in the LOGIN case, the code reads "sys_version_total" through ErpSettings.getSettingValue and casts it to String. It reads "show_new_version_home_page" from GoodsDataRepository, defaulting to true. HomeActivity opens only when the setting equals "d" and the flag is true; every other case opens MainActivity2. The local holding the setting is called `device`, which suggests a hardware or device type. The setting is a system version code, so I'll rename the local to `erpCode` to match its source.

This is a pure rename. The condition keeps the "d".equals(...) order, so a null setting still cannot throw, and the flag's default stays true. The explanatory comment names the variable, so it has to use the new name too or it will point at something that no longer exists. The variable is local to this case block, so nothing else needs to change. There is no behavior change, so no new test is needed. Any existing check of the four combinations, including a null setting, should still pass unchanged.